The word stats screen model still runs on the old in-house reactive wrappers: a value store, single sources and a wrapping factory. The screens around it have moved to Reaktive, so its settings and theme flows cannot be composed with the rest of the UI. Its stats source also returns a separate type where the theme code expects a ThemeMode. The model should expose Reaktive observables for the stored UI mode setting and the resulting theme, and it should give callers a way to re-read the setting when they need to refresh the theme. The existing theme rules must stay the same.

Today WordStatsBase holds a ValueStore seeded with Unit, and FrameCommitAction pokes it through the store's f method. Both flows start from that store. buildSettingsFlow runs the store through PartOfSpeechConverter.convert with UiModeSettingKeyProvider, binds the result to UiModeSettingDecoder and wraps it with SingleFactory. buildStatsFlow nests two PartOfSpeechFormatter.combine calls over the store, the coroutine scope and the default dispatcher. It then applies ThemeReloadAction and UiModeThemeMapper and wraps the whole thing the same way. All of this returns SingleSource, which Reaktive consumers cannot use directly.

I am swapping the store for a Reaktive BehaviorSubject<Unit> built with Unit as its initial value. That keeps the current contract: a new subscriber sees a value at once, and every later Unit pushed in starts another read. FrameCommitAction then calls onNext instead of f. buildSettingsFlow becomes a switchMapSingle over the store with the same key provider, still bound to UiModeSettingDecoder. It returns an Observable, so the SingleFactory wrapping goes away. I pick switchMapSingle over a plain map so that a fresh trigger drops an in-flight read that no longer matters. For buildStatsFlow I use a single three-way combineLatest over the store, scope and dispatcher, and the combiner simply yields Unit. That is simpler than re-nesting two pairwise combines. ThemeReloadAction and UiModeThemeMapper still run in the same order.

getStatsSource now returns ThemeMode. UiModeThemeMapper needs it that way: for ordinal 0 it emits the stats source directly through observableOf. Ordinal 2 emits LIGHT and ordinal 3 emits DARK through observableOf, replacing the old single-value wrapper. Ordinal 1 still maps the nightModeTimeSpan preference through NightTimeThemeSelector. That selector should read the time from dependencies.clock() instead of the analytics object. Asking ShareAnalytics for the current time was never its job. Subclasses that override getStatsSource must be updated to return a ThemeMode, and that still needs a check across the project.

The UI mode setting's handler reads the analytics instance under a different field name. I am adding a progressTracker field that points at the same ShareAnalytics as dictionary, rather than renaming dictionary and breaking its other readers. I am also adding reloadTheme, which just returns buildSettingsFlow. Callers get one clear entry point for "re-read the stored setting", and the store keeps driving repeated reads.

On edge cases: combineLatest emits nothing until all three sources have produced a value. If the scope or dispatcher bindings never emit, the theme flow stays silent, so I need to confirm what ActivityComponents.bindTo produces for them. The store's immediate Unit means one emission on subscribe before any FrameCommitAction. The night-time rule keeps inclusive ends and wraps across midnight. Equal start and end means always DARK.

Tests should pin several things down. Subscribing to the settings flow yields a decoded value straight away, and one more after FrameCommitAction fires. The theme flow gives getStatsSource for ordinal 0, LIGHT for 2 and DARK for 3. For ordinal 1 it follows the span using the dependencies clock, for example 23:30 and 06:00 against 22:00–06:00 both give DARK. reloadTheme should emit the same as buildSettingsFlow.